Many listener and callback classes start a switch branch by reading MainActivity.DEFAULT_FLAGS, or ArKmzActivity.INITIAL_INDEX, into a local that is never used. DialogButtonBinder does this twice. These dead locals clutter the handlers and mislead readers into hunting for a use. They should go, with behaviour left as it is.

In DialogButtonBinder.onShow, both the case 0 branch and the default branch start by assigning MainActivity.DEFAULT_FLAGS to a local (i, i2). Neither local is read afterwards. Each branch goes straight on to cast dialogRef.element to AlertDialog, null-check it, and fetch the positive button. The same unused read shows up in AsyncResultRunnable, AppBroadcastReceiver, KmzMenuClickListener, DeleteLocationClickListener, both SelectAllCheckListeners, MapActionListener, PhotoActionListener and BackgroundTask. It is probably there to force the class to initialise. I clean these up together so the pattern doesn't linger.

Deleting the locals is simpler than renaming them or adding a comment. The one risk is that reading a static field could trigger class initialisation. These callbacks probably run only after MainActivity or ArKmzActivity already exists, but I still need to check whether either constant is a compile-time constant, and whether its class has static setup that anything depends on. Otherwise behaviour stays the same. Tests should pin down that both dialog modes still wire the positive button as before and tolerate a null dialog.